Every tutorial screen (alphabet, numbers, colors, shapes and others) carries its own copy of the same sound cleanup: each activity registers itself as the completion listener on every MediaPlayer it creates, releases the player when playback ends, and repeats the same "release now or wait for the click to finish" logic when it is destroyed. The copies drift easily, and a sound still playing after the screen closes keeps the closed activity reachable until it ends. I want one shared cleanup that all these screens use, with sounds still always released after playback and on exit.

Right now this alphabet activity implements both View.OnClickListener and MediaPlayer.OnCompletionListener. The opening letter sound in onCreate and each of the 26 cases in changeImage create a MediaPlayer, call setOnCompletionListener(this), and start it. The activity's onCompletion simply calls player.release(). In onDestroy, if the click player mp is still playing, the activity registers itself as its completion listener so that release happens when the click ends. Otherwise it releases mp right away. The shapes, numbers and colors tutorials contain the same pieces almost word for word, and probably other screens do too.

There are two problems. The same three pieces, the interface, the one-line onCompletion and the branching onDestroy, are copied into every tutorial, so any fix has to be made in each of them. The second problem is the listener itself. Because the activity is what each player calls back, a player that is still playing after onDestroy holds a reference to the destroyed activity until the sound finishes. The activity never needs to be the listener. Releasing a finished player does not depend on any activity state.

My plan is a small shared helper, Sounds, with a stateless RELEASE completion listener that releases whatever player it is given, plus a Sounds.release(MediaPlayer) method that holds the onDestroy logic: release immediately if the player is idle, otherwise attach RELEASE and let the sound finish. Every setOnCompletionListener(this) becomes setOnCompletionListener(Sounds.RELEASE). The activities drop MediaPlayer.OnCompletionListener from their implements clause and lose their onCompletion override, and onDestroy reduces to super.onDestroy() followed by Sounds.release(mp). I considered a common base activity instead, since every tutorial already has the same shape. But that would still make the activity the listener, and it would couple unrelated screens through inheritance. A shared constant listener avoids both.

Some edge cases need attention. The behaviour of onDestroy has to stay exactly as it is: a click still playing when the user leaves must not be cut off, and an idle player must be released right away. Sounds.release therefore has to keep the isPlaying check and not call release unconditionally. RELEASE must not assume anything about which player it receives, since it is shared by every player in the app. Sounds started in changeImage are not tracked by the activity, so they continue to be released only through the completion listener. That is unchanged, and the same listener now covers them.

Beyond this file, the shapes, numbers and colors tutorials get the same conversion, and I should search for any other class that still implements MediaPlayer.OnCompletionListener just to call release, so that none is left behind. Once the interface is removed, the MediaPlayer import in each activity is still used because the activities still create players, so I will leave it. I also want to check that nothing else calls onCompletion on these activities directly, since that override goes away.

For tests, I would cover Sounds directly. RELEASE.onCompletion should release the player it is passed. Sounds.release should release an idle player immediately. For a playing player, it should not release it but should install RELEASE as the completion listener, so that finishing playback releases it. A quick manual pass through each tutorial should confirm that stepping through the items still plays every sound, and that leaving mid-click neither crashes nor truncates the sound.